The web-page activities in the app are full of leftover noise. Their findViewById results are cast to WebView or LinearLayout by hand, a widget import exists only to support those casts, and a local variable merely copies a field it shadows. This clutter makes the generated activities harder to read and triggers IDE and lint warnings. The goal is tidier code that behaves exactly as it does today.

In this activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The page-finished callback sets refreshItem to a local copied from the enclosing activity's field, then tests it and collapses it. With a generic findViewById, which the support library probably provides, the compiler infers the target type from the assignment or from the parameter. So the casts are redundant. That holds for loadAd only if its second parameter is declared as LinearLayout or some supertype of it, so I still need to check that signature. If it were overloaded, inference could change which method is called.

Once the casts are gone, the LinearLayout import has no remaining use in this file and can be dropped. The refreshItem local only shadows the outer field. Reading the field directly keeps the null check and the collapse behaving the same. I am leaving the CookieSyncManager calls and the loading flag untouched. The other generated activities carry the same clutter, including a one-off PATH constant and a showZoom copy of mShowZoom, so they should be cleaned up in the same pass. There is no behaviour to test. A build that compiles cleanly, plus a quick check that the WebView loads and the content ad still appears, should be enough.